The aliAuth helper still uses pay-flow names: the AuthTask instance is called aliPay and the result map is called payResult, even though this is an authorization flow. That makes the code misleading to read. Rename these so they describe authorization, with no change in behaviour.

Right now aliAuth creates an AuthTask from the top activity but stores it in a variable named aliPay. It calls authV2 with orderInfo and true and emits the resulting map. The subscriber's onNext takes that map as payResult, logs its resultStatus, serializes the whole map with JSON.toJSONString into a local called s, and passes that string to success. These names look like they were carried over from the pay helper. The local s also shares its name with the Subscription parameter s used in onSubscribe, which makes it harder to read.

I'm only renaming locals: aliPay becomes authTask, payResult becomes authResult, and s becomes resultJson. I'm leaving the "payResult" log tag as it is so existing log filters keep working. Nothing outside the function refers to these locals, so no callers need updating. Behaviour should stay identical, so any check only needs to confirm that success still receives the full serialized map for every resultStatus.